The review list adapter calls the image preview builder with short, unclear method names, and it wires the nested reply list through a setupRecyclerView plus fitRecyclerView pair. The rest of the project is moving to one consistent naming. This file should do the same: readable preview calls and the shared RecyclerView setup helper. Nothing the user sees should change. Tapping a review photo still opens the preview at that photo, with drag-to-close and no download button, and replies still list vertically.

In CommRootAdapter, onItemImageClick builds the preview as ImagePreview.m().M(context).Y(list).Z(index).R(true).j0(false).q0(). Nobody reading that can tell which flag is which. Other adapters already use, or are moving to, getInstance, setContext, setImageList, setIndex, setEnableDragClose, setShowDownButton and start. BannerAdapter, QuaPicAdapter and PicAdapter line up R with setEnableDragClose and j0 with setShowDownButton. So I map R(true) to drag close on and j0(false) to the download button off, and keep the list and the tapped index as they are.

For the reply list, each bind makes a new MainReCommAdapter, calls setupRecyclerView(LinearLayoutManager(context), adapter, false), then fitRecyclerView(). Other screens are switching their imports from setupRecyclerView to lib_base.ext.init. I want the same helper here, taking the same three arguments. I'm dropping the separate fitRecyclerView call and not keeping a second helper next to init. Before I rely on that, I still need to check that init covers whatever fitRecyclerView did for this nested list, probably its sizing or nested scrolling. Otherwise replies inside the review item could be clipped or scroll on their own. The comment goes down to just say a new reply adapter is attached on each bind. Both imports collapse into one for init.

A test should check that tapping a review photo opens the preview at the tapped index, with drag-to-close on and no download button. It should also check that the reply section shows for a non-empty list, at full height, and stays hidden for an empty list.